In DepthChecker.getItemDepth there is an unchecked cast to Collection<String> around the Optional chain, along with an import that exists only to support it. This adds noise and warnings. The cast should go, and the method should compute the same depth as it does today.

Right now getItemDepth wraps the Optional part of the chain in a cast to Collection<String>. The chain does Optional.ofNullable(checkerInput.getPaths()), filters out empty collections, and falls back to Collections.singletonList(checkerInput.getPath()). After that it streams the paths, maps each to Paths.get(p).getNameCount(), and takes the max. The fallback already yields a list of strings, so the compiler can infer a common type for orElseGet without help, as long as getPaths() returns a collection or list of String. That is probably true, but I should check it. If inference works, the cast is redundant. Removing it also makes the java.util.Collection import unused, so that import goes too.

Behaviour should stay the same. Null or empty paths still fall back to the single path. An invalid path still throws InvalidPathException from Paths.get, and according to the doc comment apply turns that into INVALID_ITEM. A test should check several things. The maximum depth is taken across multiple paths. Null paths fall back to getPath(), and so do empty paths. An invalid path still throws.